The music player test classes each declare their own private copy of the same helper, which returns the shared music player singleton. I want one shared copy that every music player test uses, so that the duplicates go and the tests cannot drift apart.

IMusicPlayerActivityTest, and likewise MusicDetailPlayActicityTest, has a private static player() that just returns MusicPlayerInstance.getInstance(). That is the whole reason each of them imports MusicPlayerInstance. Both classes already build a MusicPlayerTestSupport instance and statically import its image() and text() helpers. So the natural home for player() is MusicPlayerTestSupport, as a package-level static next to text(). A base class or an instance method on the support object would also work, but they would not match how the other helpers are reached.

In this test class I drop the private method and its MusicPlayerInstance import, and add a static import of MusicPlayerTestSupport.player. The existing calls to player() should then compile unchanged. MusicDetailPlayActicityTest needs the same edit. No test behaviour changes, so the current tests passing is the check. The settings tests are being tidied in a similar way, but that work is separate from this.